The user-selection adapter is confusing about what it stores. Its field, accessor and comments describe the selection as list positions. Yet the check mark is decided by testing whether the row's user id is in that list, and the selection screen sends the same list to the server as user ids. Anyone reading the code could pass a row position in by mistake, and then the wrong users would be marked or assigned. The adapter should say plainly that its selection holds user ids, so callers and later edits stay consistent.

Right now `SelectUserAdapter` keeps `selectedPositions`, exposes it live through `getSelectedPositions`, and `toggleSelection(int position)` adds the value if it is absent and removes it if present. The Javadoc says it holds list positions. But `getView` checks `selectedPositions.contains(user.getUserId())`, and `FBSelectUserActivity` passes the list to `requestModel.setUserIds`. So the data really is user ids, and only the names and comments claim otherwise. This is a naming mismatch. The current behaviour hangs on callers passing ids despite the parameter being called `position`.

I could make the adapter truly store positions and map them to ids on submit. Ids are the better key, though. `appendUsers` can grow the list, the request wants ids anyway, and the render check already compares ids. So I'll rename the field to `selectedUserIds`, the accessor to `getSelectedUserIds`, and the `toggleSelection` parameter to `userId`, and fix the comments to match. The logic stays as it is. I keep the `remove(indexOf(...))` form on purpose. With a `List<Integer>`, `remove(int)` would treat an id as an index, and an id larger than the list would fail. The accessor still returns the live list, and its comment keeps warning about that.

Every caller has to move to the new accessor name. The activity's submit path needs this, and probably other places do too. I still need to check where `toggleSelection` is called, probably an item-click handler, to confirm it passes `user.getUserId()` and not the click position. A test should toggle an id twice and see it gone. It should deselect an id bigger than the list size without an error, check that the rendered check state follows the ids, and check that the submitted ids equal the toggled ones.